The male red-package progress dialog reads its views through short names such as firstImage, secondImage, thirdImage, progressBar, firstText and seventhText. The binding class for that layout exposes none of these names, so the dialog code does not compile. The binding should offer those names, pointing at the same views it already binds, so the dialog builds and works unchanged.

Today the binding exposes each child only under its layout-derived name: redPackageFirstImage, imageView, redPackageThirdImage, redPackageProgressBar and the redPackage…Text fields. The constructor stores thirteen children that bind has already null-checked. The progress dialog instead uses firstImage, secondImage, thirdImage, progressBar, and firstText through seventhText, except fifth. Each of those lookups fails to resolve. Renaming the existing fields would break the constructor order that bind depends on, and possibly other readers. So I'll add final alias fields, assigned in the constructor after the originals, each pointing at the same view. secondImage maps to the oddly named imageView. No fifthText alias is needed because the dialog does not read one, and redPackageFifthText stays as it is.

The aliases are assigned in the constructor from fields that bind has checked, so they are non-null in practice, even though they carry no @NonNull annotation. The dialog reads secondText with a safe call, which still works. The other fields it reads also need checking, for example sub_title and progress_text on the view data, and ImageLoader.loadImage. A test should inflate the layout and assert that each alias is the same instance as the field it mirrors, especially that secondImage is imageView.